Two appointment forms send wrong or stale data when the patient or clinic changes. On the general appointment form, switching from a user with a medical record number to a family member without one still sends the first user's record number as id_pasien. Picking a user whose insurer is missing from the loaded insurer list should not break the picker. On the insured (BPJS) form, a patient's stored insurer should go with the visit as if it had been chosen. Changing the clinic after picking a doctor should require a new doctor for that clinic before the visit can be sent.

In AppointmentActivity the user picker only overwrites noRM when the picked user has noRm set. So picking Budi and then a dependent without a record number leaves Budi's number in place, and the visit goes out under the wrong patient id. The insurer name lookup there, and the one in AppointmentBPJSActivity, takes the first element of a filtered dataAsuransi list. In the BPJS form this is a plain index, namaAsuransi[0]. When the user's idAsuransi is not in the list, that probably throws inside the click handler and the dialog never closes. I plan to always assign noRM from the picked user and to use firstOrNull for the insurer name, so an unknown insurer just leaves the field blank.

The BPJS form has two more problems. Picking a patient with a stored idAsuransi fills editAsuransiAppointment but never sets idAsuransi or flagBpjs, so the visit goes without the insurer the form displays. I will set both when the insurer is found and the payment method is not "Bayar Sendiri", deriving flagBpjs from whether the name contains "bpjs". I am not reusing the insurer picker path, because its side effects probably reset the clinic and doctor. The other problem is that picking a new unit, or changing the payment method, clears the doctor text but not idDokter. A later action that re-enables sending could then submit the old clinic's doctor. Clearing idDokter in both places closes that.

While in these handlers, I also want to fix the tanggalLahir guard in both activities. It is written with ||, so it is always true and adds tanggal_lahir even when it is empty. It should use &&.

The first new test in VisitTest adds a slave user, Tono, with no record number and insurer "2009". It selects Budi first and then Tono, and asserts the user dialog closes. It then sends and checks that the recorded visit carries Tono's ID and an empty id_pasien. The second test sets Budi's insurer to "2002" and picks a non-self-pay option in spinnerCaraBayar. It picks Budi and expects "Mandiri Inhealth" to be displayed. It then picks Poli Umum with dr. Andi Siregar and switches to Poli Syaraf. It clears syarafBanners first so no banner gets in the way.

Re-picking Budi after the clinic switch is deliberate, because picking a user could otherwise re-enable sending. The test asserts btnSend is disabled at that point. It then picks dr. Hendra Ginting, confirms through the SweetAlert button, and pins the single Poli Syaraf visit to id_asuransi "2002" and id_paramedis "D04".